The participant row bindings (case participant item and its sibling list items) don't resolve their drawables and text through the usual AndroidX helpers. Instead they call helper classes such as `compat.DrawableResources` and `adapters.TextBindingAdapter`, and the names and packages of those classes vary from file to file. All of these bindings should use the standard AppCompat drawable lookup and the standard data-binding text adapter. That way the online/offline icon and the name/department text load consistently, and the code builds against the real libraries.

Right now `executeBindings` in `CaseParticipantItemBindingImpl` picks the online or offline icon with `compat.DrawableResources.getDrawable`, using `participantOnline` to choose. It sets `tvDepartment` and `tvUserName` through `adapters.TextBindingAdapter.setText`. The sibling bindings use their own variants for the same job: `resources.DrawableResources`, `bindingadapters.TextBindingAdapter`, and an unclear `i.a_2.b`. I'd rather not keep or unify these helper packages. The behavior they need already exists in `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which are what data binding normally emits. So I'll call those by their fully qualified names here, the same way the existing `DataBindingAdapters.setImageDrawable` call is written. The ternary on `participantOnline` stays as it is, and so do the `departmentForNull` visibility logic and the `0x5L` dirty-flag gate.

The same swap has to happen in the chat, product, product-team and participant-list bindings, including their imports and the checkmark/direct-chat icon. After that I'd check whether anything still references the old helper classes before deleting them. A test should bind a participant in each online state and check that the image view gets the matching drawable. It should also check that a null or empty department hides `tvDepartment` while the user name text still comes through.